Every Robolectric test that touches the app's storage reaches into the private static `instance` field of each store class by reflection. It closes the old helper and reinitialises the store on the test's own files. This code is copied across several test classes and drifts between them. Tests should get fresh stores automatically, and have one plain way to simulate an app restart.

Right now the setUp of WebSyncServiceTest does its own reset. It gets MeditationDatabase's `instance` field by reflection, closes the old value, nulls it, and calls `initInstance` on the Robolectric application. ScreensTestSupport.reopenStores, MeditationDatabaseTest.reopen, MeditationPlaybackTest.freshStores and HistoryDatabaseTest each do much the same with small differences. MeditationPlaybackTest also resets PrefDb and calls PrefBus.init, and some of them delete the database file first. The reason is that the stores are JVM-wide singletons, so every test has to point them at its own files.

I'd rather put this lifecycle in one place. That place is probably a test Application, TestMeditationApplication, which opens the stores when each test's application is created. It also exposes `restart()` for tests that need to reopen the stores mid-test. With that in place, the store-reset block in this setUp goes away, along with the `Field` import. The served webdb_v2.json fixture is still copied as before. One thing still needs a look: whether the test application closes the previous helpers and handles PrefDb/PrefBus too. A test should show that favourites and local paths survive `restart()`.